The remote HTTP adapter has several faults. A document id containing characters such as "/", "?", "#" or a space does not reach the server as one id. Updating an existing local checkpoint document fails because its current revision is never sent. An error answer, such as a 404 for a missing local document, leaves its response open and holds the connection. A local document whose body cannot be parsed may leave the caller waiting forever. Replication checkpoints must advance reliably within one run, any document id must round-trip, and every failure must reach the caller and release its connection.

Today `getDocument` (both forms), `getLocalDocument` and `saveLocalDocument` all pass the raw `docId` to `request(...)` as the path. An id like "a/b?c#d" therefore becomes extra path segments, a query and a fragment, so the server sees a different document. I want each id sent as exactly one path segment. The one exception is the "_local/" prefix, whose slash has to stay literal because the server routes on it.

I'll add a small private helper that keeps a leading "_local/" and percent-encodes the rest with `URLEncoder` in UTF-8. `URLEncoder` does form encoding, so a space becomes "+", and I replace that with "%20". This is correct because a literal "+" in the id has already become "%2B" by then, so only spaces are affected. I'm keeping `request`'s string-path signature rather than reworking it, so the callers stay as they are. I still need to check that `request` does not encode the "%" again. If it did, every escaped id would be doubled.

For `saveLocalDocument`, the code sends only `doc.copyBody()`, with a comment saying the id goes in the URL. Nothing carries the revision, so a second write to the same `_local` document probably conflicts. I'll pass the revision as a "rev" query parameter when `getRevision()` is non-null and send no parameters otherwise, because a null revision means a first write. This matters now because the replicator's `storeCheckpoint` is changing. It will join both saves, keep the returned documents as `replDocSource` and `replDocTarget`, and leave `startSeq` unchanged when a save throws. A later checkpoint in the same run then names the revision from the previous save, and without the query parameter the remote side would refuse it.

On responses: in `asyncCall`, a status outside 200–399 completes the future exceptionally but never closes the response. `getLocalDocument` also never closes the response on its 404 branch and its other-error branch. I'll close the response in each of those branches before completing. In the success branch of `getLocalDocument`, `om.readValue` can throw `IOException` from inside `onResponse`, and then `cf` is probably never completed. I'll catch `IOException` and `RuntimeException` and complete `cf` exceptionally, so the caller gets the failure instead of hanging.

Alongside this, the replicator starts checking each save result from the bulk upload and throws on one that is not ok. The server-side controller also gets hardened: `getDb` becomes synchronized, a null exception message no longer breaks the error map, and the body is collected with `HashMap` so null values are allowed.

The tests should pin three things. First, an id like "a/b?c#d" saved through the bulk path reads back with the same body through `getDocument`, and the open-revs form of `getDocument` returns the saved revision. Second, replicating three documents one change at a time into the remote stores a checkpoint that advances during the run. A second replication should then copy nothing and ask for changes only since "3". Third, a small local HTTP stub that returns unparsable bodies and refusal statuses for both regular and `_local` paths should make the futures fail rather than hang. Looking at the client ports the stub sees should also show that connections get reused rather than leaked.